The gas and electricity meter-reading mappers turn each reading's timestamp into a date through an unclear helper, `K_2.e(...)` followed by `.e()`, whose meaning is hard to follow and check. The date should come from the standard kotlinx-datetime conversion in the given time zone, so the code reads plainly and keeps the same date behaviour.

Today both `toGasReading` and `toElectricityReading` take `node?.readAt`, pass it with the `TimeZone` into `K_2.e(it, timeZone)`, then call `.e()` on the result to get the first argument of `MeterReading`. From how it is used, this probably converts an instant to a local date-time in that zone and then takes its date, but the names say nothing. A reader or reviewer cannot tell whether the time zone is applied correctly. kotlinx.datetime is already imported for `TimeZone`, so I'll use `toLocalDateTime(timeZone)` from that library and take `.date`. I keep the existing null-safe chaining, so a missing node or a missing `readAt` still gives a null date.

The `dm.K_2` import goes away. Other uses of `K_2` in the project still need a look before anyone assumes it can be deleted. I also need to confirm that `readAt` is a kotlinx `Instant`, since `toLocalDateTime` is defined on that type. A test should pin the time-zone edge: a reading just before midnight UTC should map to the next day in a zone ahead of UTC. A second case should check that a null `readAt` still gives a null date.